The QR code reader still calls the leading header value a "sequence", and callers read `getSequence()` to obtain what is actually the template id. The Kotlin decoders already treat `getSequence()` as a thin alias for their own `getTemplateId()`, so the naming is misleading at every layer: the header field is parsed as a sequence, passed to the decoder as a sequence, and then read back as a sequence by the service that wants a template id. Callers should be able to ask the parsed message for its template id directly, and the names along the path should describe what the values are.

Right now the inner message class in `QrCodeParser` reads the first part of the payload into a field named `sequence`. In the binary format that is the first four bytes, read as an unsigned int via `ByteBuffer.getInt() & 0xffffffffL`. In the text format it is eight ISO-8859-1 characters decoded as hex. The value then goes to `decoder.createVersionHandler(version, sequence, payload)`, and the public `getSequence()` returns `decoder.getSequence()`. In both `QrDecoder` and `OutdatedDecoder`, `getSequence()` only forwards to a non-override `getTemplateId()`. So the public name hides what callers actually get back, and `LinceReaderService` assigns `qrCodeMessage?.sequence` to a variable it calls `templateId`.

I want the names to say what the values are. The leading header value is passed into `createVersionHandler`, and as far as I can tell it is a timestamp. So the field, the interface parameter, and the text-format locals all get that name. The snake_case `str_sequence` and `str_version` locals become `timestampHex` and `versionHex`, in both `detectFormat()` and `parseTextHeader()`. On `ReaderDecoder`, `getSequence()` becomes `getTemplateId()`. Both Kotlin decoders drop the forwarding method and mark their existing `getTemplateId()` as `override`. The parser's public accessor becomes `getTemplateId()` with a matching doc comment.

I considered keeping `getSequence()` as a deprecated alias next to the new method. That would be gentler on outside callers. But the decoders already hold both names, and that duplication is exactly what causes the confusion. The only caller I know of is the reader service, which moves to `templateId` in the same step. The catch is that `qrCodeMessage?.templateId` only resolves from Kotlin because the Java getter is named `getTemplateId()`. A full rename is simpler, but anything else in the project that calls `getSequence()` still needs a look before I commit to it.

While I'm in `parseTextHeader()`, I'll drop the `payload_aux` temporary and assign `payload` from `Arrays.copyOfRange(data, 10, data.length)` after the hex decode succeeds. The behavior stays the same. The copy just moves past the point where a `NumberFormatException` becomes `InvalidQrCodeException`, so no slice is made for a header that won't parse.

No behavior should change. The binary offsets (bytes 0–4, the version byte at 4–5) and the text offsets (0–8 for the timestamp, 8–10 for the version, 10 onward for the payload) all stay put. The unsigned mask stays, and so do the error messages. The `!processed || decoder == null` guard still throws `IllegalStateException("QRCode não processado")` before the accessor is processed. The service still catches `IllegalStateException`, so its failure path is unchanged. `OutdatedDecoder.getTemplateId()` still throws its "precisa ser atualizada" message.

For tests, `QrDecoderTest` should assert the decoded template id through the new name. The existing expectation of `8L` carries over to `decoder.getTemplateId()`. It is also worth checking that the text and binary header paths still pass the same numeric value into `createVersionHandler`, so the rename can't hide a swapped argument.